The app component no longer compiles against the rest of the project. The auth setup type, the ad-unit defaults and the Hilt base interfaces it builds on are now referred to by readable names, but the component still uses older names, including some short, unclear library helpers. As a result the app cannot build, so nothing at startup gets wired: ads, billing, auth and chat are all affected. I want the component to line up with those names and keep its current behaviour. The same ad-unit defaults, the same de-duplicated store items and the same auth client values should flow through as today.

Today the component creates each singleton through a SwitchingProvider that switches on an index. Index 0 builds AdsManager from five ad-unit ids read out of RemoteConfigDefaults. Index 1 flattens the store configs into one list, removes duplicates, and hands the result to BillingClientManager. Index 4 builds the auth config from a client id and a redirect URI, both taken from string resources. The component also overrides two methods from its base class, named only a() and d(). One returns an empty ImmutableSet and the other returns a new ActivityRetainedCBuilder.

The base class has changed. ApplicationComponentBase now implements Hilt's FragmentGetContextFixEntryPoint and the ActivityRetainedComponentBuilderEntryPoint wrapper, no longer the short interface names. Those interfaces declare getDisableFragmentGetContextFix() and retainedComponentBuilder(). The overrides a() and d() therefore no longer override anything, and the abstract methods go unimplemented. I rename both overrides and keep their bodies. The empty set still means no fragments opt out of the get-context fix, and each call still returns a fresh ActivityRetainedCBuilder bound to the component. The other component bases and ActivityComponentBuilder2 have moved to named Hilt interfaces in the same way, so the generated graph as a whole probably needs all of them consistent before it compiles.

In RemoteConfigDefaults the ad fields are now adsInterstitialId, adsBannerId, adsRewardsId, adsNativeId and adsOpenId. They carry @JvmField, so Java can read them as static fields directly, which is how this provider uses them. I rename the reads and keep the local variable names. I need to keep each key matched to the right argument position in the AdsManager constructor: interstitial, banner, rewarded, native, then app-open. Swapping two of them would still compile and would quietly serve the wrong unit. storeConfigs and baseUrl gained @JvmField too, which suits any Java readers that still need checking.

The auth type is now referenced as PeltelixAuth, so the import, the provider field, the SwitchingProvider type argument, the local in the injection method and the constructor call all switch over. I leave the field name urlConfigProvider and the local peltelixAuthConfig as they are. Renaming them gives nothing here, and the local is only there so get() forces the singleton into existence. The constructor still takes clientId and then redirectUri. It is worth confirming that PeltelixAuth keeps that parameter order, because both are Strings and the compiler would not catch a swap.

For the store items, the existing calls have unclear names. One appends each config's items to the accumulator, and the other probably returns the distinct elements. Calling items.addAll and kotlin.collections.CollectionsKt.distinct states that intent directly. distinct keeps the first occurrence of each element in encounter order, which is what BillingClientManager should see. If the old helper ordered things differently, the visible order of products could shift, so I want that confirmed. Empty configs, or a config with no items, just give an empty or shorter list.

A test should show three things. The component builds and injects the application, with every manager non-null. The list passed to BillingClientManager equals the flattened store config items with duplicates removed, in first-seen order. The AdsManager receives each default ad id in its matching slot, with the rewarded id coming through as the empty string. A check that getDisableFragmentGetContextFix() is empty, and that retainedComponentBuilder() returns a new builder on each call, covers the renamed overrides.